The order status adapter no longer fits the code around it. The decoration builder, the filter list item, the fund order model and the date and operational message utilities have all been reworked, and the adapter still uses their old names and reaches into the builder's internals. The header row's "page updated" time should be read from the ping response's server time in its real format. A date that fails to parse should not break formatting. Callers also need a way to find the filter or section heading that a given row sits under.

Today the adapter builds its item decoration by hand. It calls `setDivider(type, false)` for each ignored item type and writes straight into `builder.decoration.dividerTypes` for the divider types. It then nulls `builder.activity` and returns `builder.decoration`. That depends on fields the builder should own. The reworked `BelletoItemDecoration.Builder` offers `excludeLayout` and `build()`, so I will exclude the ignored types through `excludeLayout` and return `build()`. The manual divider-type loop goes away. I still need to check that `build()` gives the divider item types the dividers they had before, and adjust if it does not.

The other breakages come from renamed APIs. The filter list item now carries `parameters`, `subtitle`, `minDate`, `maxDate` and `title` instead of `filterParameters`, `lastUpdated`, `fromDate`, `toDate` and `filterText`. It also has an `active` flag where `collapsed` used to be, so the view is collapsed when the item is not active. I have to invert that flag; carrying it over directly would flip the filter's open state. This fits the new filter view, whose listener reports `setActive(collapsed)` when the title is tapped. On `TradeFundOrder`, `getOrderType` becomes `getTypeText` and `isShareOrder` becomes `isSharesOrder`. The share-count versus amount choice stays as it is. `OperationalMessagesUtil` and `DateTimeUtil` are now Kotlin objects, so the Java calls go through `INSTANCE`. `CollectionUtil.isEmpty` is replaced by `isNullOrEmpty`. `addResponses` must still treat a null list like an empty one and add nothing.

The header timestamp needs real thought rather than a rename. The server time was parsed with the compact-with-time format. The ping response probably delivers an ISO timestamp without milliseconds, so I will parse with `getIsoWithoutMilliseconds()`. `parseDate` can return null, and the new `format(ShortTime, date)` should not be handed null, so I check for that first. When no ping response is set, the timestamp stays untouched, as before.

Callers need to know which heading a row belongs to, probably for a sticky or pinned header. So I am adding a lookup that walks `viewTypes` backwards from the given position. It stops at the first view type 0 (the filter) or 1 (a section heading) and returns that index. The loop runs while the index is above 0, so it never checks position 0 itself and falls back to 0 when nothing is found. That works because position 0 is the natural top row. A row that is itself a heading returns its own position. I could have kept a separate map of heading positions updated on every insert. Scanning `viewTypes` avoids a second structure that could fall out of step with the list.

The edge cases are these. For an empty list the loop does not run and the lookup returns 0. Any caller that then indexes into the list must guard against that. A position past the end would throw from `viewTypes.get`, so callers should pass only valid positions. The `(int)` cast on `viewTypes.get(i)` assumes the list holds integer view types.

A test should pin down the following. The filter view opens exactly when the item is active. The fund row shows shares or amount based on `isSharesOrder`. An ISO server time without milliseconds yields a formatted short time in the header, and an unparsable one does not throw during formatting. The header lookup returns the nearest preceding type-0 or type-1 index, a heading's own index for a heading row, and 0 for rows with no heading above them or for an empty list. The decoration test should check that ignored types are excluded and that divider types still get their dividers.